On the wayfinding (Gozio map) screen, the parking flow never puts up its dialog. When the parking view model asks for one, for example after a parking spot is saved, nothing appears over the map, so the user gets no confirmation or follow-up. The screen should show that dialog over the map and sheets whenever the parking state requests it. Dismissing it should clear the request so it does not come back.

Right now `wayfindingGozioScreen` draws the map, the wayfinding bottom sheets and `ParkingSheetLayout`. That layout gets `parkingSheetDataState` and uses it only for the sheet. The parking state also exposes `parkingLotDialogState`, but the screen never reads it, so a dialog the view model requests is never shown. I'll read `parkingLotDialogState.value` at the end of the screen body, outside the container that holds the sheets, so the dialog sits over everything. When it is not `DialogState.None`, I wrap `ParkingDialogContent` in a `GalmeroDialog`. The content gets the dialog state and `parkingSheetDataState.onEvent`, so its buttons can send parking events themselves. Dismissing from outside or with back sends `ParkingLotEvent.OnResetParkingLotDialogState`. I'd rather route the reset through the view model than keep a local "shown" flag, because the dialog then stays a pure function of the view model state and can't get out of sync with it or pop up again after a recomposition.

Elsewhere, the sheets layout's clear-recents callbacks were left empty or pointed at the search-clear handler. They should send `RecentClearSelected` and `RecentSearchClearSelected`. The view model test should then drive clearing recent searches through the UI, not by calling the event directly. For the dialog, a test should confirm it shows up once the view model sets a non-None dialog state. It should also confirm the state goes back to None after dismissal.